The message screen code is hard to read because its local variables and parameters have generic names. The event-tracking map is `hashMap`. The JSON objects and arrays built for the web page are `jSONObject` and `jSONArray`. The `onKeyDown` override takes `i` and `keyEvent`. The same style shows up in the neighbouring message fragments and listeners. I want these renamed to say what they hold, such as the event parameters, the device list, a single device, and the outgoing message. The goal is readability for whoever maintains this code next. The behaviour must stay exactly the same, including the JSON keys and values sent to the page.

Right now `openUrl` fills a `Map<String, String>` called `hashMap` with a single "from" → "PhonePlayer" entry and passes it to `EventReporter.trackEvent("View_events_screen", ...)`. `buildDevicesJson` walks `CameraManager.getInstance().getCameras()` and skips null entries and shared devices. For each remaining camera it puts "region", "deviceid" and "devicename" into a `jSONObject`, then appends that to a `jSONArray`. `buildRefreshMessage` builds a `jSONObject` with "action" set to "pullRefreshPage", "devices" set to the devices string, and "showAndlinkMsg" set to "0" or "1" depending on the andlink check. `onKeyDown(int i, KeyEvent keyEvent)` just delegates to super. Nothing is broken. The names simply repeat the type instead of the role, so a reader has to trace each variable to learn what it is.

I'm going to do pure local renames. `hashMap` becomes `eventParams`. In `buildDevicesJson`, `jSONArray` becomes `devices` and the per-camera `jSONObject` becomes `device`. In `buildRefreshMessage` the object becomes `message`. The `onKeyDown` parameters become `keyCode` and `event`, which match the framework's own naming. I considered going further, for example pulling the key strings into constants or collapsing the override, since it adds nothing over super. Both would widen a cleanup into a behavioural or structural change. I'd rather keep this reviewable as "names only".

The edge cases here are about not changing behaviour. The string keys and values must stay byte-for-byte identical, because the web page parses them. "devices" must still be sent as a JSON string, not a nested array, which the existing comment calls out. The null and shared-device filter must stay where it is. The try/catch placement around the puts is unchanged too. Renaming a local to `devices` inside `buildDevicesJson` only shadows nothing. In `buildRefreshMessage` the key "devices" is a literal, so it doesn't collide with anything.

The same pass applies to sibling files. `ReadAllClickListener`'s payload object becomes `message`. `DeviceMsgFragment`'s loop bean becomes `msgBean` and its `showError` parameter becomes `error`. `SceneMsgFragment`'s intent variable becomes `intent`. `CameraMsgFragment` gets `response` and `result`. `AndLinkSensorDetailsActivity` just returns the bytes directly. No new tests are really warranted. If anything, a test should check that `buildRefreshMessage` still yields the same keys and values for a given camera list, including the filtering of shared devices and the string-encoded "devices" field.